The AppHelper fields `showAds` and `purchaseStatus` need to become `dst` and `hourOffset`. Every place that reads or writes them, tests included, must use the new names. The project and its tests must build against them with no change in behaviour.

In this handler, after the flow is launched, the code takes `AppHelper.instance` into a local `helper`. It stores `flowResult.a` in `purchaseStatus` and writes that value to the cache under "PURCHASE_STATUS". The field is going away, so this spot has to write `hourOffset` instead. I am also renaming the local to `times`, to match what the acknowledge and purchase-update listeners will use. The cache key string stays "PURCHASE_STATUS", so previously stored values are still read back the same way.

I could keep the old fields as aliases next to the new ones, but two copies of the same state could drift apart. A clean rename is safer. The rename has to be complete in one pass:
- AppHelper's declarations and constructor defaults.
- The listeners.
- CalendarActivity's checks and its explanatory comments.
- DaltaraCompletionListener.
- The tests that set or assert the flag.

The new names don't describe what the fields hold, so the comments matter. The existing tests that check the cached "7" and the hidden ad views should still pass once their flag assertion uses the new field name.